The player mining-speed mixin hardcodes 10000.0f as the pickaxe's speed when the player has XP. That value duplicates the item's own mining speed, and the two can drift apart if either is tuned. The mixin should follow the item's defined mining speed so there is one source of truth.

In PlayerEntityMixin, when the player holds the Void Leech pickaxe and has any experience (field_7520 or field_7510 above zero), the callback returns a literal 10000.0f. Without XP, it instead rescales the original return value toward what a diamond pickaxe would get. VoidLeechPickaxeItem already defines MINING_SPEED as 10000.0f, but it is private, so the mixin could not reference it and copied the number instead. The behavior is correct today. The risk is that changing one value and not the other would make the tool's stated speed disagree with the speed the player actually gets.

I'd rather make MINING_SPEED public than add a getter or move it to a shared constants class. It is a static final primitive, so exposing it costs nothing, and the mixin just imports pelralia.item.VoidLeechPickaxeItem. The runtime value is unchanged. A test should pin down that, with XP, the returned speed equals VoidLeechPickaxeItem.MINING_SPEED, and that the no-XP rescale path is unaffected.